In the area picker utility, the field that holds the comma-joined province, city and district area codes is named `addressname`. The same name is used for the first parameter of the `updateArea` callback. The name suggests a readable address name, but the value is a list of codes, which makes it easy for listeners to mix up the two strings. Rename it so the code and the callback say what they actually carry. Behaviour must not change.

On confirm, the picker builds two strings from the currently selected province, city and district. `address` joins their `areaName` values with commas. `addressname` joins their `areaCode` values the same way. Both go to `mOnItemListeners.updateArea(addressname, address)`. The interface Javadoc already says the first argument is the comma-joined codes, so the only problem is the misleading name. I'm renaming the field, the call argument, the interface parameter and its doc comment to `areaCodes`. I'm keeping the existing parameter order and types, which leaves every `OnItemAreaListener` implementation source-compatible.

I'm not reordering or restructuring the callback (for example into a single object). That would force changes in every implementer for no behavioural gain. Parameter names in implementing classes are independent, but I should probably still look at implementers that copied the old `addressname` name and consider renaming there for consistency. That is optional.

Since the change is a pure rename, a test would only need to confirm that a confirm click still delivers the codes first and the names second, each comma-joined across the three levels.